The network callbacks in PurchaseInfoActivity and VirtualOrderListActivity name their response parameters tersely and inconsistently (`s` in one, `baseBeans` in another). This makes the handlers harder to read and review. The callbacks should use one clear, descriptive name for the server response. Behavior must stay exactly as it is now.

In PurchaseInfoActivity, the `onNext` override of the `BaseObserver` takes a `BaseResponse<List<ProcurementListEntity>>` named `s`. The handler dismisses the dialog and calls super. On code 200 it clears `procurementList` when `pageNo == 1`, appends the data, and notifies the adapter. It then calls `loadMoreComplete` if the page had entries and `loadMoreEnd` if it was empty. On any other code it toasts the message, and on a null response it toasts a fixed failure string. A one-letter name says nothing about what is being paged through. VirtualOrderListActivity uses `baseBeans` for the same role, so the two screens don't match.

I'll rename the parameter to `response` in both handlers and change every use of it. Because this is a pure rename, none of the conditions, toasts, or pagination and refresh calls change. The one hazard is leaving a stale reference, and the compiler would catch that. No test should change behavior. Existing checks on the first-page clear and the empty-page load-more end should still pass as they are. Other observers in the project probably use similar names and are worth a look later.